The user data store no longer lines up with the code around it. It reaches the application and the current user id through accessors that are changing elsewhere. Its getters also need a single, consistent way to read a boolean, string or long by key, falling back to a default when preferences are not loaded or the key was never saved. It should build and behave as before.

Right now UserDataStore builds its RxDataStore from the BelovedApplication.instance property. It also scopes every key by appending the UserPreferencesStore.userId property, so "im_token" for user 42 becomes "im_token_42". Neighbouring code is moving to explicit calls: UserPreferencesStore now uses subscribe and blockingFirst in place of unclear one-letter calls. So I switch to BelovedApplication.requireInstance() and UserPreferencesStore.getUserId(). The "key_userId" format must not change, or every stored value becomes unreachable. Whether getUserId() returns the same value the property held still needs a look.

The getters read from a Preferences that may still be null before the first load. Repeating null checks in each one is noisy. Instead I add file-private extensions on Preferences? for boolean, string and long. Each looks up the typed key and falls back to a default of false, "" or 0L. Keeping them private avoids clashing with similarly named helpers elsewhere. A test should pin that a null or empty Preferences yields the defaults, that a saved value comes back, and that keys carry the user-id suffix.